Two problems on the device value screen. First, the edit dialog accepts an empty value. Its confirm button should be disabled until something is typed. Second, a failed set should show its error in the language the screen uses, not in the phone's language, even when the message comes from the presenter.

The device test opens the edit dialog for the first row, types "1200" and confirms. It never checks what happens with an empty field, so a blank value could reach the device. I want the dialog's positive action, found through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, to be disabled while the input is empty. The test will clear the field and assert that before typing a real value. The dialog setup in the screen probably needs an input callback or a setting that tracks emptiness.

The failing-set case words its toast through the application context. The test compares that toast with RuntimeEnvironment.getApplication()'s string, which is the same context. So it would still pass if the application context's language drifted from the screen's. Comparing against list.getContext() pins the actual promise: the toast matches the screen's language. The app's locale handling probably has to apply to the application context as well. Rotation or a phone language change should not reset it, and the catalogue and account tests check those cases.